The account layer's callback names no longer say what they carry. Order results arrive through the login success and failure callbacks. Order creation arrives as a token refresh. The real-name check arrives as a generic status change. Phone binding and phone rebinding arrive as user register and user login. Password changes arrive as user bind. Identity verification arrives as logout. The online check arrives as user info updated. Guest registration arrives as an auth start.

This makes the SDK hard to follow and easy to wire wrongly. Every server response should reach listeners under a name that matches its meaning. Behaviour stays the same.

This class turns server callbacks into listener events, and nearly every one of those pairings is misnamed. In `userAnswer`, the phone rebind response, `onMobileChanged`, calls `onUserLogin`. `onMobileBound` calls `onUserRegister`. `onPasswordSet` calls `onUserBind`. The identity check, `onAccessTokenChecked`, calls `onUserLogout`. The `onUserSaved` callback from the old-phone verification call leads to `onUserSwitch`. `onTypedUserLoaded` produces `onStatusChanged(stage, verify)`.

In `queryOrder`, a paid order reports `onLoginSuccess`. An unpaid order or a failed query reports `onLoginFailure`. The payment path sends order creation through `onTokenRefresh` and the pay confirmation through `onAccountBind`. `checkOnline` receives `onGameSettingsLoaded` and forwards `onUserInfoUpdated`. Registration routes through `onAuthStart` and `onAuthResult`. Password reset goes through `onUserUpdate`.

The cause is that the listener interfaces were reused by shape rather than meaning. `BaseSdk` and `ModifyInformationDialog` already say in their comments and toasts what each callback really does. Examples are "订单已支付", "手机换绑成功" and "设备上线检测结果". The method names contradict that. I want to rename both sides: the server callback interfaces that `ServerApiImpl` invokes, and the listener interfaces that this class fires. Then each hop reads truthfully.

Another option is to add new, well-named methods beside the old ones and deprecate the old ones. I won't do that. The listeners use default methods, so an implementer that overrides only the old name would be silently skipped, and I'd have two parallel vocabularies. A straight rename is cleaner. The compiler flags every caller on the abstract callback side. Implementers keep `@Override`, which also fails the build if they still use an old name.

The default methods are the main risk. An implementer without `@Override` that still defines the old name would compile and never be called. `BaseSdk` and `ModifyInformationDialog` use `@Override`, but I still need to search for any other listener implementers. `queryOrder` keeps its branching on `data.getStatus() == 1`. The `onFailure` path still maps to the unpaid event. `"pay".equals(type) ? 2 : 1` stays the stage argument. The guest path keeps its order: save the account first, then log in. I'll update the Javadoc so it names `onGuestCreated` before `onRegistered`, and `onPasswordReset` alongside `onUserInfo` before `onLoginSuccess`.

Other work follows from this:
- Rename the matching methods in `UserCallback`, `RegisterCallback`, `GameSettingsCallback` and the pay callbacks.
- Update the `ServerApiImpl` lambdas.
- Rename the `UserEventListener` defaults, `LoginResultListener`'s order methods, `LoginAuthListener` and `LoginStateListener`.
- Update `BaseSdk` and the dialogs.

Some server callbacks also get renamed even though this class doesn't touch them. `onDeviceLogLoaded` becomes `onDeviceLogUploaded`, and `onUserLogsLoaded` becomes `onOnlineLogUploaded`.

`BaseSdk` still implements `LoginResultListener`. The login-success and order-paid handlers used to share one method name, so they may have been tangled before. After the rename I'll check that any real login-success handling in that class, if it has one, still points at the right method.

A test should drive each `AuthCallback`, `RegisterCallback` and `UserCallback` method and record which listener methods fire, and in what order. Specifically:
- The guest path fires `onGuestCreated` then `onRegistered`.
- Password reset fires `onPasswordReset` then `onLoginSuccess`.
- `queryOrder` fires `onOrderPaid` only for status 1, and `onOrderUnpaid` for any other status and for failures.
- The pay type maps to stage 2, and other types map to stage 1.